The request-parameter class imported from com.a.a.http is called just `o`, so many activities that build an HTTP request write `o params = new o()`, and a reader cannot tell what it is. The wanted outcome is a descriptive name, used the same way at every call site.

In the O2O trading details screen, the request builder imports `com.a.a.http.o` and creates `o params = new o()`. It then fills that object with put calls for idCardNo, transactionType and typeId. Several other activities do the same. Some of them import `o` from `com.a.a.http`, and some write the fully qualified `com.a.a.d.o` inline. So one bare letter stands for the request parameter map in more than one package spelling. That is hard to read and easy to mix up. The plan is to rename the class to `ParamMap` in `com.a.a.http` and point every caller at that one name.

Here only the import and the declaration change. The put calls keep their keys and values. The class body, `HttpHelper` and any callers I have not checked still need a look, so no reference to `o` or `com.a.a.d.o` is left behind. The check that matters is that the build compiles and every request still carries the same parameters.